The badge request in ListenSpellingPresenter no longer builds against the Rx library the project now links. That library offers a different method surface and no longer provides the rx.android AndroidSchedulers import. The badge load should work exactly as before: the request runs in the background, results arrive on the main thread, and the loading and toast behaviour stays unchanged.

Right now the badge load chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an SBRespHandler, then registers the result through addSubscription. Neither the named operators nor the rx.android scheduler resolve any more, so I need the linked library's equivalents. Those are b0 for the subscribe-on step, Schedulers.c() for the io pool, I for observe-on, a main-thread scheduler from cv.a_2.a(), and Z to subscribe. The names are unclear, so I will check each signature against the library before relying on it. A wrong mapping, such as c() turning out to be a computation pool, would still compile but quietly move network work onto the wrong threads.

I could bring back the old scheduler dependency or wrap it in a helper. But the other presenters are being moved to the same calls, so matching them keeps things consistent. Any remaining call sites elsewhere still need a look. The handler touches player.setBadges, so its callbacks must still run on the main thread. A test should pin down that a badge response reaches setBadges on the main looper and that the loading indicator is hidden on both success and failure. It should also check that only errors accepted by isDataError show a toast and that the subscription is still registered through addSubscription.